Two problems in the base activity. First, redeeming coins writes the reduced balance to preferences but leaves the in-memory count untouched. The coin display then keeps showing the old total: after a 20000-coin redemption it should read 5000 but does not. Second, the network check crashes on devices that lack either mobile data or Wi-Fi, because one of the two network lookups has no info. Such a device should still be judged by whichever network it has. It should show the "Check your network connection." toast when offline.

Right now decCtr computes getCtr() minus 15000 and stores that in the "CoinCtr" preference, but it never touches GameData.getI().coincount. Anything that reads the in-memory count, such as the coin text on the redeem screen, still sees the old value. The stored and displayed balances then disagree. I'll set coincount to getCtr() - 15000 first, then write getCtr() to preferences, so both hold the same number. I'm keeping this in the one method instead of having each caller refresh the count afterwards. That way every caller gets consistent state. The redeem test should check that txtCoins reads "5000" as well as the stored value, both right after sending and after the final dialog.

In isInternetOn, every comparison calls connec.getNetworkInfo(0).getState() or getNetworkInfo(1).getState() directly. On a device with no mobile radio, or no Wi-Fi, the matching NetworkInfo is null, and the first comparison that reads it throws a NullPointerException. I'll fetch both infos once, turn each into a state that is null when its info is null, and compare those. A null state simply matches neither CONNECTED, CONNECTING nor DISCONNECTED, so the missing network is ignored and the branch logic stays as it was.

One edge case: if the missing network is null and the other reports neither DISCONNECTED nor a connected state, the method returns false without a toast. That matches how the existing fall-through already behaves. A test should null out the mobile info and expect false plus the toast. Then it should give Wi-Fi a CONNECTED info and expect true.